In the bonuses status list adapter, the private helper that sets up the tap on a row's bonus picture has an unclear, misspelled name that says nothing about its job. It should get a descriptive name so readers of getView understand the call. Behaviour must stay exactly the same.

Right now getView fills each row, sets tv_deposit_bonuses_valid from getValid_time(), and then calls onclickthisRay(position). That method attaches an OnClickListener to mHolder.img_deposit_bonuses_picture. Its Javadoc says the tap jumps to the quarter, month or day product depending on the minimum investment term. The name gives none of that away, and it reads like a typo. I'll rename it to bindPictureClick, which says it binds the picture's click handler. I'm renaming rather than inlining the listener into getView, because getView is already long and keeping the handler separate keeps it readable.

The method is private, so only the call site in getView needs updating. The body, the final position parameter and the listener logic stay untouched. The existing comment says the listener goes onto the image held by mHolder, meaning the holder of the row bound last. A rename doesn't change which view receives the listener, so that question deserves its own look. A test should confirm the adapter still compiles and that tapping a row's picture still navigates the same way as before.